The subscribe button handler in SubscribeClickListener uses local variable names that are misspelled or oddly capitalised. These include `activityNetwork` for the active network, `netWorkCapabilities`, and `iSRepeat` for the duplicate-subscription flag. The names make the connectivity check and the duplicate check harder to read and search. They also invite copy-paste mistakes. I want them renamed to correctly spelled, conventional camelCase names. The user-visible behaviour of subscribing, including the offline and duplicate-area toasts, must stay exactly as it is.

In the `else` branch, the click handler gets the `ConnectivityManager` and reads `activeNetwork` into a local called `activityNetwork`. That name suggests it has something to do with the activity, which it does not. The handler then fetches capabilities into `netWorkCapabilities`, with a stray capital W, or leaves it null when there is no network. It sets `isConnected` when the capabilities report a WiFi, cellular, ethernet or Bluetooth transport. Further on, it looks up the zone id matching `activity.city` and `activity.area`. It walks `activity.subscribeAdapter.townships` and sets `iSRepeat` if any township has that id. That flag picks the "subscribe repeat" error string. The logic is fine; only the names are wrong.

I'll rename these to `activeNetwork`, `networkCapabilities` and `isRepeat`. A rename is all this needs. I'll keep the explicit null check before `getNetworkCapabilities` and the transport expression in the same shape, so the comment about null capabilities counting as offline still holds. Pulling the connectivity check into a helper or switching to `any {}` for the repeat scan would be tidy, but that goes beyond a naming cleanup. I'll leave it for a separate change, so this one is trivially reviewable. I also have to check that no new name shadows something in scope. `activeNetwork` is also a property on `connectivityManager`, but it is only ever reached through that qualifier, so a local with the same name is fine.

These are locals, so nothing outside the method should refer to them. Other files may get similar naming cleanups, and those probably need their own look. Tests should confirm the behaviour is unchanged. With no active network, the offline toast shows. With a WiFi or cellular transport, the add path runs. Subscribing to an area already in the adapter's townships gives the repeat error string.